The homework screen has two robustness problems. First, a user name containing spaces, ampersands or non-ASCII characters corrupts the exam page URL. Second, the screen crashes when the check-test URL has no query part, has a parameter without a value, or has a non-numeric examId. Names should reach the server intact, and malformed check-test URLs should open the answer screen with the defaults of "" and 0 instead of crashing.

The exam URL in OneHomeworkActivity is built by concatenation, and getUserName() goes in raw. Any reserved character in the name breaks the query string, so the name has to be percent-encoded. Uri.encode is the natural choice on Android because it encodes everything outside the unreserved set, and it needs only the android.net.Uri import. The other parameters are an integer exam id, the user id and a constant, so I leave them as they are. The user id probably never contains special characters, but I haven't confirmed that.

When the check-test URL is intercepted, the code reads urlsplit[1] without checking that it exists. It then calls split("=") on each pair and reads one[1], and it passes that value straight to Integer.parseInt. A URL with no query, a bare key like "examId", or a non-numeric examId each throws. The comment already says absent parameters keep "" and 0, so I treat a missing query as an empty parameter array. I split each pair with a limit of 2 so a value that contains "=" stays whole, skip any pair without a value, and fall back to 0 on a NumberFormatException. I considered Uri.parse with getQueryParameter instead, but that would also start decoding examName, which changes behaviour, so I keep the manual parsing. Tests should cover a name with "&" and spaces, a URL without "?", a bare key, a value containing "=", and examId=abc.